The whole-number coin result dialog still posts the old exit-ad event from the `advert.common` package when it closes. The rest of the ad code, including the money result dialog, now works with a different close event, so this dialog no longer fits the ad flow. Every way of closing it should post the event the ad code uses today, and `setShowExitAd(false)` should still suppress it. The coin amount label should also show the rounded reward as text, so players see the amount they won and not something else.

Right now `CommonOnlyCoinResultDialog` imports `ExitAdEvent` from `advert.common.event` and posts it on the default `EventBus` in the shared close path whenever `showExitAd` is true. The money result dialog is moving to `AdCloseEvent` in `ads.sdk.event`. If the coin dialog keeps the old type, it probably ends up posting an event that whatever shows the exit ad no longer listens for, or it depends on a package that is going away. I'll switch the import and the post to `AdCloseEvent` and leave the `showExitAd` guard as it is. That keeps the documented contract: every close path ends in the same place and still honours `setShowExitAd(false)`. I'll update the class comment so it names the new event. I won't add a second post or keep the old event alongside the new one, because that risks firing the exit ad twice.

The second issue is the coin label. `onViewCreated` passes `FormatUtils.roundTwoDecimals(mReward)` straight to `tvCoin.setText`. That helper probably returns a number, not a string. With a number, `setText` either won't compile or, if the value is an int, Android treats it as a string resource id and fails at runtime. Wrapping the result in `String.valueOf` shows the rounded value as literal text. I still need to check what `roundTwoDecimals` actually returns, because a float or double rendered this way can show a trailing ".0".

Other code moves along with this: the money dialog's imports, its `Disposable` field, and its listener callbacks. Every subscriber to the old exit-ad event needs a look so that it handles `AdCloseEvent` instead. A test should check three things. Dismissing with `showExitAd` left true posts exactly one `AdCloseEvent`. Calling `setShowExitAd(false)` before dismissing posts none. `tvCoin` shows the rounded reward amount as text.